The currency list in the account-rate fragment shows wrong flags and loses track of the selected row when views are recycled. A row whose currency has no usable code, or one containing a digit, keeps whatever flag the recycled view showed before. The selected row's radio button is not tracked if nothing was tracked yet. Flag lookup should also not depend on the device language. Each row should show its own correct flag and selection state.

In the adapter's getView, the flag is set only when getAltCurCode is non-null and contains no digit. Otherwise nothing touches the ImageView. Because the ViewHolder is reused, such a row shows the previous currency's flag. The existing comment even says the image is left untouched. I will add an else branch that calls setImageDrawable(null), so those rows are cleared, and update the comment to match. The drawable name comes from toLowerCase() with the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code like "INR" would miss its drawable. Locale.ROOT fixes that, which means importing java.util.Locale. When getIdentifier returns 0 the result is still an empty image, which is acceptable.

For selection, the selected-position branch checks the button and repoints mSelectedRB only when mSelectedRB is already non-null. If the selected row is bound before any click, mSelectedRB stays null. The next click on another row then cannot uncheck the visible button, and two radios appear checked. I will drop the null guard so the reference is always taken. The identity comparison alone avoids a redundant assignment. Tests should cover three things. First, binding a digit-containing or null code into a recycled view leaves no drawable. Second, lowercase lookup under a Turkish default locale still finds the flag. Third, an initial selection followed by a click on another row leaves exactly one checked button.